Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 28. In the device setting guide activity and several other activities and helpers, a reader has to know offhand which release each number means. That makes these gates easy to misread and easy to get wrong when someone edits them. I want every such check to name the platform release it refers to, using the standard Android version names. Behaviour must stay exactly as it is on every API level, so this is purely a readability and maintenance cleanup.

Right now DeviceSettingGuideActivity gates platform behaviour on raw SDK numbers. It tests SDK_INT != 28 together with CustCommUtil.isWifiScanBlocked before starting a Wi-Fi scan, in two places. It tests >= 19 before enabling WebView contents debugging in debug builds and >= 21 before setting the mixed-content mode. It tests < 23 before setting the vertical scrollbar overlay and as the early return in requestLocationPermission. Finally, it tests < 28 before enabling the Bluetooth adapter directly. The nearby comments already spell out which API level most of these checks care about, but the code itself only carries the number.

There is no bug to fix. The problem is legibility. A literal 28 says nothing about Android P unless you remember the mapping, and a mistyped 27 or 29 would look just as plausible. The Android SDK already defines Build.VERSION_CODES, where KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24 and P is 28. Those constants are compile-time ints, so swapping them in gives identical bytecode-level comparisons with no change in behaviour. That is the main reason I prefer this over alternatives such as local constants or a helper like isAtLeastP(). A project-specific helper would add indirection and one more place to check, while the VERSION_CODES names are what every Android developer already reads fluently.

I need to keep every comparison operator exactly as it is. Each != stays !=, each < stays <, and each >= stays >=; only the right-hand side changes. The two != P checks must stay disjunctions with isWifiScanBlocked, so a scan still starts on any level other than P. The < P Bluetooth branch must keep its meaning that P itself is excluded. The scrollbar overlay and the permission early return stay below M, so M itself still requests permissions. I'll leave the "wifi" system-service string and the permission request code 2000 alone, since they are outside the scope of this cleanup.

The same pattern appears in other classes, and the cleanup should cover them consistently. FaqActivity has its mixed-content, debugging and locale checks, the locale one against 24, which becomes N. VmallDetailActivity has the debug flag. AddDeviceQrCodeScanActivity, both BaseActivity variants, SubDialogManager and SevenIfttListActivity handle status bar and window work, and AesGcmEncryptor has its KITKAT guard. Other files with literal SDK numbers probably exist and still need a look, so I'll search the project for SDK_INT compared against digits. The literal window flags, such as 1280 and Integer.MIN_VALUE, and calls like setLayerType(2, null) and setMixedContentMode(0) are a separate readability issue, and I'll leave them for now so this change stays mechanical.

Build.VERSION_CODES is already reachable through the existing android.os.Build import, so no new imports should be needed. Since the values resolve at compile time, the minSdk and targetSdk settings are unaffected. Lint may even stop flagging some of these checks once the names appear.

Testing is mostly about proving nothing moved. A reviewer should confirm each replaced constant equals the literal it replaces and that no operator changed. If there are unit tests using Robolectric or a configurable SDK level, the boundary levels are the ones to check. At 28 with scanning blocked, no scan should start, while at 27 and 29 a scan should start. At 27 the Bluetooth enable path should run, and at 28 it should not. At 22 requestLocationPermission should return without asking, and at 23 it should request. The build compiling cleanly is the other essential check.